The zombie test in PlayerZombieTest still covers the case where "Player-Skulls" is set to false in core_config.yml, and it stops and restarts the host to do so. That scenario is no longer wanted in this test. The test should keep checking the skull-wearing zombie and the zombie-armor toggle, without the restart.

Right now, after checking that a risen zombie wears a SKULL_ITEM:3 helmet owned by Steve, the test calls stop(), presets Player-Skulls to false in core_config.yml, and calls start(). It then has Steve join and die again and expects an IRON_HELMET instead of the skull. After that it switches zombie-armor off with "bftd set zombie-armor false" and checks for a zombie with no equipment. I want to drop the stop, preset and restart, plus the IRON_HELMET assertion that depends on them. A mid-test restart also makes the test slower and harder to follow.

With that block gone, the zombie-armor step runs right after the skull assertion, on the host that was never restarted. It still uses "respawn Steve" followed by "kill Steve", and I probably don't need "join Steve" there, since Steve is still connected from the earlier steps. I should still confirm the final no-equipment assertion passes in that order. If the skull-disabled behavior needs coverage, that belongs in another test.